The shop home banner treats every item with a non-empty address as an image page, so a banner whose address points to a video shows up as a broken image. Pages should pick image or video from the address itself, and empty items should be handled too.

Right now getItemViewType in BannerMultipleTypesAdapter reads the item at getRealPosition(position). It returns 0 when getImage() is non-empty and 1 otherwise. So any video URL stored in the image field gets the image holder. The only items that become video pages are the ones with no address at all, which have nothing to play. The field name misleads: it is really just the item's address. The type has to come from what that address points to. StringUtil.judgeImageOrVideo does that and also keeps a third outcome for an empty address: 0 for image, 1 for video, 2 for nothing. I'd rather reuse that helper than add an extension check inline here, so the classification stays in one place.

Returning 2 means onCreateViewHolder and onBindViewHolder probably need a look. They should handle that type, or at least not crash on it. The class comment should also describe the new rule. The shop test should expect two banners for the tab and assert that both view types 0 and 1 appear among the pages.